The static layout helper in PanelViewLayoutSetter that lays out sub-texts and icons on one horizontal line is named with a typo, "Horizonally". Correct the spelling so the API reads properly and is easier to find by search. Update every caller so the project still builds.

The helper in PanelViewLayoutSetter places all visible sub-content icons on one line, then the sub-texts after them, and builds leftward from the right edge when isFlicked is set. Its name drops a "t" from "Horizontally". The misspelling hurts readability, and anyone searching for the correctly spelled word won't find it. The fix is a plain rename. I keep the parameters, the null check that throws IllegalArgumentException, and the body exactly as they are. I'm not adding a deprecated alias with the old name. The class is package-private (final class, static package-level method), so callers probably all live in the same package, and a shim would only keep the typo alive.

The caller I know of is CustomLargeBottomPanelView, which passes its subTexts, icons, margins and isMirror flag. That call site moves to the new name with the arguments unchanged. I still need to search the rest of the package and any tests for other references to the old spelling. Behaviour doesn't change, so existing layout tests should just need the new method name. Compiling the project is the main check.